Link previews are fetched on the same background thread that sends and receives messages. A slow or unresponsive website can stall messaging for as long as the fetch hangs. Previews should load without ever delaying message traffic, and a dead site should give up eventually.

Right now `fetch` in WebPagePreviewBinder hands its work to `MessageSender.NETWORK`. That task calls `ProtocolClient.get` for the page and then for its picture. It is probably a single shared executor, so every message operation queued behind a preview waits until the page download ends. `ProtocolClient.get` also opens an `HttpURLConnection` with no timeouts, so a site that accepts the connection and then goes quiet can hold that thread indefinitely. I'll give previews their own single-thread executor. Its thread is named "webpage-preview" and marked daemon so it never keeps the process alive.

Separating the threads alone isn't enough. A hung site would still block every later preview behind it on the new queue, so `get` also gets 10-second connect and read timeouts. That changes behaviour for every other caller of `get`, which is worth a look, though a finite bound should be harmless there. Everything else in `fetch` stays as it is: the main `Handler` and the result posting. I'm keeping one thread rather than a pool so previews still run one at a time.

A test should queue a preview against a server that never responds, then check that a message send still completes promptly. It should also check that the preview fetch fails once the timeout passes instead of hanging.